Many hosted tests repeat the same setup by hand: sign a new user in with the shared password, land on the account profile chooser, and pick the first profile. Each test spells this out, and PlayTest keeps its own private copy. That duplication makes the setup noisy and easy to get out of step. Each test should state this setup in one line.

Today CampaignTest opens with a nested call: SignedIn.pickFirstProfile wrapping SignedIn.signIn(SignedIn.newUser(), SignedIn.PASSWORD, AccountProfileChooserActivity.class). Several other tests, including SelfieAdsTest, PollsTest, StillWatchingTest, AndroidAutoTest and VodLanguagePickerTest, write the same thing. PlayTest has a private signedIn() that does it too. The natural home for this step is SignedIn, which already offers a similar composite in mainScreen(). So I'm adding a static helper there that signs a new user in, picks the first profile, and returns the chooser activity. Returning the chooser keeps the callers that hold it as an Activity working unchanged. I'm not returning the main screen, because mainScreen() already covers that and these tests start their own activities afterward.

After the switch, CampaignTest no longer needs its AccountProfileChooserActivity import, so that goes. The same cleanup applies in the other tests, and PlayTest's private helper is deleted. Behaviour must stay the same. The impression count is still read after sign-in and before SplashscreenActivity starts, so the existing assertions are the check.